The static listener and callback classes nested in SignupTwitterActivity name their constructor parameter `a` and then assign `activity = a`. That one-letter name says nothing at the call site or in the IDE's parameter hints. It also doesn't match how the rest of the code is written. One field declaration has a stray double space, and the save callback keeps a throwaway local just to hold the literal "signup" before putting it in the intent. I'd like these classes to read consistently and plainly, with behaviour left exactly as it is, so that later work on the signup flow is easier to review.

Each helper in this part of the activity is a static nested class: EmailCheckedListener, BirthdayClickListener, SaveResultCallback, ContinueClickListener, TermsClickListener, UsernameClickListener, DateEnteredListener, DatePickerDismissListener, DatePickerCancelListener and BirthdayFocusListener. Each holds a final SignupTwitterActivity field named `activity`, and its constructor takes `final SignupTwitterActivity a` and does `activity = a`. Some constructors call `super()` explicitly and some don't, and the blank-line placement inside the bodies varies. The design is sound. Making these classes static with an explicit reference, instead of using anonymous inner classes, is a deliberate choice, and I'm keeping it. The problem is only naming and noise.

My fix is to rename every constructor parameter to `activity` and assign with `this.activity = activity`. That is the usual Java idiom, and the parameter name then documents itself. I considered the other direction, renaming the field to something like `mActivity` or `owner` and leaving the parameter alone. That would touch every use of the field inside the `onClick`, `onCheckedChanged`, `done` and similar bodies, so it would cost far more churn for no gain. Keeping the field name means the method bodies stay exactly as they are.

The shadowing is the one real hazard. Once the parameter and the field share a name, any assignment written as `activity = activity` would silently leave the final field unassigned. In fact it wouldn't compile here, because a final field that is never definitely assigned is an error, which makes this refactor fairly forgiving. Still, I have to write `this.` in every constructor without exception, and I'll check all ten classes. The `final` modifier on the parameter stays, so the parameter itself can't be reassigned by mistake.

While I'm in these classes I'll also remove the extra space in the EmailCheckedListener field declaration. In SaveResultCallback I'll inline the `wherefrom` local, so that the intent gets `putExtra("wherefrom", "signup")` directly. The key and value strings stay byte-for-byte identical, so VerifyPhoneNumberActivity, which presumably reads that extra, sees no difference. The comment saying that this activity is not finished and stays on the back stack stays where it is. I'm leaving the explicit `super()` calls and the odd blank lines alone. Normalising them would widen the change without making anything clearer, and they're harmless.

Nothing outside the file should need to change. The constructors keep their signatures apart from the parameter name, which Java callers never see. The instantiations elsewhere in the activity pass `this` positionally and are unaffected. I'll probably grep the project to confirm that no reflection or other code depends on parameter names, but I'd be surprised to find any.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than check anything new. The most useful check is that the save callback's success path still starts VerifyPhoneNumberActivity with the extra "wherefrom" equal to "signup". A Robolectric-style test that constructs SaveResultCallback with the activity and inspects the next started intent would cover it. A simple check that each listener's `activity` field is non-null after construction would also catch a missed `this.`, though the compiler already guards that for final fields.